The app's startup wiring in AppInstance no longer builds against the shared config modules. The config classes it imports from the common and app packages have been renamed, and the holders for DFP, Algolia and sponsored ad units no longer expose the setter this file calls. The app should compile again and still register the same main app config, DFP config, API keys and sponsored ad unit config at startup. Behaviour must stay the same.

Right now AppInstance imports DefaultAppConfig from com.ebay.app.common.config, plus AppDfpConfig and MainAppConfig from com.drarotor.android. It then calls setConfig on DfpConfig, on AlgoliaConfig (through a local val) and on SponsoredAdUnitConfig. The shared modules have probably renamed these types to AppConfig, SponsoredAdUnitConfig and UkAppConfig, and moved the holders to a setInstance or instance convention. So the file fails to compile. It does not fail at runtime.

I want the smallest edit that keeps the body readable. I'll keep the old local names by using Kotlin import aliases: AppConfig as DefaultAppConfig, SponsoredAdUnitConfig as AppDfpConfig, UkAppConfig as MainAppConfig. That leaves DefaultAppConfig.setInstance(MainAppConfig()) untouched. I need to watch for a name clash: the class aliased as AppDfpConfig is also called SponsoredAdUnitConfig, and the file already imports com.ebay.app.sponsoredAd.config.SponsoredAdUnitConfig. Because only the alias is imported, the simple name should still resolve to the ebay one, but I should check that.

DfpConfig and AlgoliaConfig now take setInstance. The sponsored ad unit holder looks like it exposes a settable instance property, so I assign config.instance directly. Those new signatures are in the other modules, so I still need to confirm each one there. A build plus a startup check is the real test: each holder should return the object registered here after onCreate runs.